The UNSPSC 7.3 code tree is built wrongly. A segment row is also added as a child of itself, and segment and family rows are added again at the class level. This creates duplicate nodes that push the real families and classes to the wrong positions. Commodity rows never appear at all, and class nodes are marked as leaves, so the tree stops one level short. Each row should appear exactly once under its true parent: families under segments, classes under families, and commodities under classes. Commodities should be the leaves. Without this, browsing or picking a UNSPSC commodity code is not possible.

Today each row goes through a series of checks that test only whether the lower parts of the code are zero. A row with a zero class part (key3 == 0) is hung under its segment. A row with a zero commodity part (key4 == 0) is hung under its class's family. A segment row has zero class and commodity parts, and a family row has a zero commodity part, so these rows pass the later checks too. The existing comment admits this cascade. The result is phantom duplicates at levels two and three, and the indices stored in codeHashtableLevel2 and codeHashtableLevel3 point into cluttered lists. codeHashtableLevel3 is written but never read, class nodes are created with setLeaf(true), and nothing handles a row with a non-zero commodity part.

The fix is to make each level's check look at both the part that must be set and the part that must be zero. A family row needs key2 != 0 && key3 == 0. A class row needs key3 != 0 && key4 == 0. I could instead reorder the checks into an else-if chain from the most specific level down. Keeping the separate blocks with exact conditions is more local, though, and makes each level's meaning plain. Class nodes then become non-leaf. A new block for key4 != 0 walks from the segment to the family to the class through the three maps and appends a leaf commodity node with the same identifier format, "unspsc!" + description + "/" + key. This finally gives codeHashtableLevel3 a reader.

The lookups still depend on parents appearing in the file before their children. A commodity whose class, family or segment line has not yet been seen gets null from the map and throws when unboxed, the same as the existing family lookup. That ordering assumption now covers one more level, and I should probably check that the data file keeps it.

The tree test's expected path changes. The old path 0, 1, 1 to Livestock only held because of the duplicates. A test should now pin a commodity reached at depth four: path 0, 0, 0, 1 should give "unspsc!Dogs/10.10.15.02.00". That checks both that the duplicates are gone and that commodities are attached under their class.